In the pay plugin, a call to "aliPayInterceptor", or to any method the plugin doesn't know, never gets a reply on the Dart side. The Dart futures for those calls hang forever. The interceptor call should complete with null, and unknown methods should report not-implemented, as Flutter callers expect.

Right now, in FlutterTcPayPlugin.onMethodCall, the "aliPayInterceptor" branch and the else branch are both empty. Neither calls anything on the Result, so the platform channel never answers and the awaiting Dart future never completes. The fix is to finish every branch. The interceptor branch gets result.success(null), since there's nothing meaningful to return, and the fallback gets result.notImplemented(), which Dart turns into a MissingPluginException. I could invent an error code for unknown methods, but notImplemented is the standard channel convention, and the netdiag plugin's fallback already does the same.

While I'm here, onReattachedToActivityForConfigChanges ignores its binding. I'll set mActivity from binding.activity so a config change doesn't leave the plugin on an outdated activity. The test should pin two things: the interceptor call returns a null result, and an unknown method comes back with a NOT_IMPLEMENTED envelope instead of no reply at all.